The stored message entity is named Message2. The name is unclear and hints at a second or temporary copy. Every handler, repository, adapter and view that works with stored message rows uses this type. It should carry a descriptive name so readers understand what it represents without tracing it back to the DAO.

IncomingMessageHandler reads the "code" key from the incoming bundle and looks up a Message2 through MessageRepository.getMessageByKey. It returns early when nothing matches. Otherwise it passes the row to notifyMessageReceived, which sets channel 2 and saves before posting. MessageRepository, MessageManager, the chat adapters, the click listeners, the error logger and the view and repository interfaces all use the same type. So the name is part of many signatures. I am renaming the entity class to MessageRecord rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one row and would need casts wherever the DAO returns the base type.

The rename is purely nominal. The lookup, the null check, setting the channel and saving all stay as they are. Every import, field, parameter, cast and generic argument has to follow, including files beyond this handler, such as the view tags that get cast back to the entity. The DAO itself and its properties class probably need a look too, because the generated mapping has to keep pointing at the same table. A test should check that a saved message is still found by sender name. It should also check that notifyMessageReceived still leaves the stored row with channel 2.